The random-number lines in Order_Num_Fraq are cluttered with redundant double casts and extra parentheses, which makes the range calculation hard to read. The code should be simplified so the intent reads clearly, with the same values produced. This goes along with removing redundant casts from the other fragments.

Today each of a, b, c and d is drawn with Math.random() times (max1 - min1 + 1), and min1 is added. Both operands are wrapped in explicit (double) casts and the whole thing is truncated with (int). Math.random() already returns a double, so the product is a double and min1 is promoted on addition. The casts add nothing and bury the formula that the comment above describes. I'll reduce each line to (int)(Math.random() * (max1 - min1 + 1) + min1). Evaluation order and promotion are identical, so the result still falls in [min1, max1] inclusive, and the distinctness loop that follows keeps working as before.

This fits the cleanup in the other fragments, where (Button)/(TextView)/(ListView) casts on findViewById are dropped because the generic return type infers them. A test should confirm that over many draws every value lies in [min1, max1], both endpoints can appear, and the four values remain pairwise distinct.